The tag creation/editor screen no longer lines up with the shared annotation UI components and the tag state model. The text field, the delete-confirmation dialog and the creation check are all still used through their old names, so this screen falls out of step with the category, highlighter and tag-selection screens that are being brought into line with the same APIs. Bring the tag screen into line with the current shared signatures so it builds with the rest of the annotation screens. It should behave as it does now: same titles, same labels, same delete flow.

Today the tag screen calls `tagStateModel.isCreation()` as a function in three places: the top bar title, the choice between the plain back-arrow bar and the one with the trailing delete icon, and the confirm button label. It passes `backingState`, `updateValue` and `placeholderTxt` to `AnnotationEditTextField`, and `description`, `onDismissDeleteConfirm` and `onConfirmDeletion` to `ConfirmDeleteDialog`. The other annotation screens are moving to one vocabulary. The category screen reads `isCreation` as a property and uses `text`, `onTextChange` and `placeholder` for the text field. The highlighter screen uses `onTextChange`, and the tag selection screen passes `onConfirm` and `onDismiss` to the dialog. This screen is the one left calling the old names, so it has to follow.

The change is a rename at each call site. I will read `isCreation` as a property and use `text`/`onTextChange`/`placeholder` for the text field. For the dialog I will use `text`/`onDismiss`/`onConfirm`. I'm not adding adapters or keeping the old parameter names as overloads, because the point is one shared signature that every screen calls the same way. The lambdas stay the same: dismiss hides the dialog, and confirm hides it, pops the back stack, then calls `onDeleteTag`. The order where we navigate away before deleting stays as it is.

I still need to check that the state model exposes `isCreation` as a property and not only as a function. I also need to check that `ConfirmDeleteDialog` takes `text` as the name for its second parameter, because elsewhere it is passed by position. The `TopBarWithBackArrow` calls here pass their arguments by position, so the `onBackPressed` rename on the category screen should not affect them. A quick check that the screen builds, plus a UI test that the create and edit titles still appear and that confirming the delete pops the screen and deletes the tag, would pin the behaviour down.